Running the metadata generator from inside the WEB-INF folder and passing just "saml.properties" as the argument fails. Today it only works when the path holds a '/', because the WEB-INF folder is taken as everything before the last slash. Users expect a bare file name to mean "the current directory", the same as a relative or absolute path. The command should finish normally and write gpin-config.xml and the metadata next to the properties file. This matters because running the tool from the folder itself is the obvious way to call it.

Right now MetadataGenerateMain.main takes args[0] and works out samlWebInfDir with substring(0, lastIndexOf('/')). When there is no slash, lastIndexOf returns -1, so substring throws before anything gets written. The code's own comment says as much: a path without '/' throws. Slicing on a hard-coded '/' also ignores the platform separator. I'll use new File(path).getParent() and fall back to "." when it returns null. That handles a bare name, keeps "/app/WEB-INF/saml.properties" giving "/app/WEB-INF", and deals with separators properly. Cutting off the last '/' or '\' by hand would still need the same null-style case, so going through File is simpler.

In the same area, makeBuildProperties currently only prints a failed load and lets main carry on using empty properties. It will return a boolean so main can stop, and the stream will be closed in a finally block. main will also skip writing when a merged template string comes back empty, so an empty result will not overwrite gpin-config.xml. Writing to "." relies on the writers resolving relative paths against the working directory. I'll confirm that, because the existing test only uses absolute paths.

For the test, I'll move the copying of saml.properties, the PFX and the velocity templates into a helper so both tests get a fresh copy in an unnamed temp folder. The new test has to run the generator with the working directory set to that folder, and the JVM's working directory can't be changed in-process. So it starts a child java process using the current java.home and class path, passes only "saml.properties", and sends the output to a file so the process can't block on a full pipe. It checks for exit code 0 and that gpin-config.xml in that folder contains TESTSP000001.